The app lifecycle service does not work against the real androidx lifecycle and Kotlin APIs. Its observer callbacks, the LiveData update and the process-owner registration use short names that do not match those libraries. Its entry point and the first-launch preference type probably do not match what the rest of the services use. The service should report ACTIVE when the app comes to the foreground and INACTIVE when it goes to the background. It should also record the first-launch timestamp exactly once, so other features can rely on both.

Right now the service implements DefaultLifecycleObserver but overrides methods named a and g. It pushes state with lifecycleState.o(...) and registers through ProcessLifecycleOwner.w.a().b().a(this). None of these names are clear, and none match the androidx API. As written, the foreground and background callbacks would never be the ones the lifecycle invokes. The entry point is called register(), while the service base class probably expects start(). The first-launch field is typed as a PreferenceProperty from a delegates package. The real preference helper is probably exposed as Kotlin's ReadWriteProperty, so the getter and setter for first launch should be checked to make sure they go through getValue and setValue on that interface.

The fix is to use the real names. onStart and onStop call super, log, and set the LiveData value to ACTIVE or INACTIVE. start() keeps the existing guard, so the timestamp is written only when getFirstLaunch() returns 0. It then adds itself as an observer via ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm using setValue rather than postValue because the lifecycle callbacks arrive on the main thread. Observing the process owner, not a single activity, is what gives app-wide foreground and background.

ProcessLifecycleOwner has to be initialised for its events to fire. This build does not merge library manifests, so the App Startup provider never runs and the application has to start the owner itself. Under Robolectric, one owner is shared across tests, so its counters and registry need a reset. A test should start an activity and expect ACTIVE, then pause and stop it and expect INACTIVE after idling the main looper. Finally it should build a fresh service on the same preferences, call start(), and confirm the stored first-launch value is unchanged.